EventFooterModel, and the other event models next to it, do not line up with the Epoxy base class they extend. They override and call methods with short, unclear names such as C0, I0, O0, Z, s0, V0, U0 and w0. They invoke bound and unbound listeners through a method called a. They import EventHolder from a holder package instead of app.ui.base. So these overrides either fail to compile or never hook into Epoxy's lifecycle. The models should override and call the real Epoxy methods and listener callbacks, and use the correct holder type, so that layout, id, binding, unbinding and add-to-controller work as intended.

Right now EventFooterModel extends TextItem. It overrides C0 to return R.layout.layout_event_footer, and I0(long) to set the id. Z runs the bind listener and then calls V0 with a message. s0 calls V0 before binding. U0 calls super and then the unbind listener. w0 calls super and then x0. setContent calls O0 before writing text. None of these names say what they do. They have to match methods that the Epoxy model base class and the OnModelBoundListener and OnModelUnboundListener interfaces really declare. The import of holder.EventHolder also points at a package that probably no longer holds the holder, since the holder now lives in app.ui.base.

The fix is to rename each override and call to its Epoxy counterpart. C0 becomes getDefaultLayout and I0 becomes id(long). O0 becomes onMutation. Z becomes handlePostBind and s0 becomes handlePreBind. V0 becomes validateStateHasNotChangedSinceAdded. U0 becomes unbind. w0 becomes addTo and x0 becomes addWithDebugValidation. The listener calls become onModelBound and onModelUnbound. I could add thin bridging methods under the old names instead. But then the @Override annotations would still point at methods the superclass does not declare, and readers would still face names that say nothing. Renaming in place keeps each method body and its ordering exactly as it is.

The ordering is worth keeping. In handlePostBind the bind listener still fires first, and then the validation runs with the same position and the same message text. In unbind, super.unbind runs before the unbound listener. setId still delegates to id(id) and returns the builder, and id still returns this for chaining. setContent still calls the mutation hook before it assigns text.

The same renames apply to EventHeaderModel, EventInvitesFooterModel and EventCommentItemModel, and each needs the app.ui.base.EventHolder import. In EventCommentItemModel, setStringId calls J0 on the CharSequence key; that call becomes the id(CharSequence) overload. Other files also change, and I still need to check that TextItem, LabelItem, AddItem and CommentItem do not use the old short names themselves. A test should check several things: the module compiles, getDefaultLayout returns the footer layout, and a bound listener receives the model, holder and position before validation runs. It should also check that the unbound listener fires after the base unbind, and that changing content after the model is added trips the validation message.